The ServerError response adapter reads and writes the account fragment through AccountFragmentAdapters, which no longer matches the fragment adapter the other GraphQL adapters now use. The account part of a server-error response should be parsed and serialized by the same fragment adapter as everywhere else, so the adapters stay consistent and the code compiles.

Today ServerErrorAdapters builds ServerError.Account by reading __typename, rewinding the buffered reader, and handing the same object to AccountFragmentAdapters.AccountFragmentAdapter.fromJson. On write, it emits __typename and then calls that adapter's toJson, which puts the fragment fields into the same object rather than under a nested name. The account fragment adapter is now AccountFieldsAdapters, with an inner AccountFieldsAdapter, and it reads profile fields through Request.ResourceLocationType.RequestAdapter. So this file points at the wrong name and has to move to AccountFieldsAdapters.

This is only a rename. I change the import and both call sites, and I keep the rewind-then-delegate read and the inline write exactly as they are. The property stays named accountFragment because it is defined on ServerError.Account, and renaming it would touch the model too. I should also search for any other caller that still imports AccountFragmentAdapters. A round-trip test on a server-error payload that contains an account object should pin down that __typename and the fragment fields survive a read followed by a write unchanged.